The download list screen keeps collecting its view model flows against the activity, not the fragment's own view. After the user navigates away and back, old collectors can still touch a binding that is gone, and updates can pile up. Its native ad is also never actually requested, so no ad ever shows. Collection should follow the screen's view, and the ad should load.

Today collectData in DownloadVideoFragment calls requireActivity().collectLatestLifecycleFlow for getMoviesList, getInsertMovie and getUpdateMovie. Those collectors stay tied to the activity's lifecycle. When the fragment's view is destroyed and created again, collectData probably runs once more. That leaves earlier collectors alive, and they keep calling binding.llEmpty and mAdapterDownloader for a view that no longer exists. The fix is to collect on viewLifecycleOwner instead, so each collector is cancelled when the view goes and the new view starts fresh. The fragment's own lifecycle would not be enough, because it outlives the view. The ad code builds an AdRequest and throws it away, so the loader is never used. It should call adLoader.loadAd with that request.

The collector problem also appears in CompleteWatchFragment, HomePageFragment, FolderFragment, VideosFragment and the player fragment, and the ad problem in CompleteWatchFragment and HomePageFragment, so I fix those in the same way. I keep the collect callbacks themselves unchanged, including resubmitting the whole list. A test should pin down that after the view is destroyed and recreated, a single emission updates the adapter only once. It should also show that emissions while the view is destroyed do not touch the binding. A check that loadAd is called would cover the ad path.